After a user watches a rewarded video from the main screen and comes back to the app, no new video is requested. That means the next tap on the videos button may have nothing ready to play. Each return to the main screen should start a fresh ad request so a video is ready. A test should cover this.

Right now the main activity has no onResume override. The rewarded-video networks probably get loaded once when the app starts, after init has run, and then nothing loads again when the user comes back from a video. In the test, AdColony's interstitial listener fills a request, the user clicks R.id.interestingVideos, and after a pause and resume the test checks that the listener has been replaced. No new request has been issued.

My plan is to override onResume in MainActivity, call super, and then ask the app's ads object to reload with (application as GiftyApp).ads.onResume(this, true). I still need to check what the boolean means inside ads.onResume and confirm it is harmless on the first resume, before init has finished. The test builds MainActivity with Robolectric and joins workers, then fills and clicks. After pause().resume() and another joinWorkers, it uses assertNotSame to check that AdColony's interstitial listener is a new instance. That pins down that a new request really went out.